The dependency-injection factories in the app refer to their types through short, opaque names like a_2, e_2 and b_2, with non-null checks called through methods like d. The BookDetailActivityModule disposable factory is one of them. Nobody can tell what these factories supply or which framework calls they make. They should read in terms of the real library types they work with, so maintainers can follow and change the injection graph safely.

BookDetailActivityModule_ProvideDisposableFactory currently implements Factory<a_2>, returns a_2 from get(), and in provideDisposable it passes the module's result through Preconditions.d before casting it to a_2. The class comment says it supplies "the a_2". Sibling factories show that a_2 is the RxJava 3 CompositeDisposable and that d is Dagger's checkNotNullFromProvides, so I'm spelling those names out here. I'm keeping the behaviour exactly as it is: no caching, and the module is asked again on every get().

I'm changing only names, not logic. I'll import io.reactivex.rxjava3.disposables.CompositeDisposable, switch the Factory type argument, the get() return type, the static method's signature and cast to it, call checkNotNullFromProvides, and update the comment to match. The same renaming has to happen across the other provideDisposable factories (CommonActivityModule, BookDetailChildFragmentModule, HomeActivityModule and so on) and in the ApiModule converter factory, or the graph won't compile consistently. The module's own provideDisposable probably needs to return CompositeDisposable too. That still needs a look. A test should check that get() returns the module's instance and that a null from the module still fails the non-null check.